In MainTest, the award popup is dismissed by looking up the OK button by its id and clicking it, and this chain appears twice. It is noisy and gets copied from test to test. Pressing OK on a popup should read as one short call, like closing one already does.

Right now aPendingAwardShowsAndOkRemovesIt, and the test that scans CLI0001 and adds 120 points, both reach into the popup with requireView().findViewById<View>(R.id.popup__btn__ok).performClick(). The shared test helpers already have DialogFragment.close(), which does the same thing for popup__img__close_btn. So the natural move is a matching ok() extension next to it, instead of a MainTest-local helper or a wrapper around popUp that would only serve this one file. Both call sites then become popUp(activity, "Café gratis").ok().

Behaviour has to stay identical: the same view lookup and click, so the assertion that the user's award is null still holds. In the second test, the confirm popup must still appear afterwards with "120 pt". After the swap, the View import in MainTest may be unused and needs checking. No new test is needed; the existing ones pin down the click.